The WeChat login dialog has two problems. When the WeChat authorization completes, the app revokes it and passes that same callback to the revoke, so finishing the revoke triggers yet another revoke, over and over. The static reference to the last shown dialog also outlives the dialog. After it closes, it still holds the dialog and its activity, and a later login(code) can reach a dialog that is no longer showing. Revocation should run once, and the reference should only ever point to a dialog that is actually on screen.

In the WeChat auth listener, onComplete calls UMShareAPI deleteOauth and passes `this` as its callback. deleteOauth reports completion through onComplete, so the same method runs again and issues another deleteOauth. That is a self-feeding loop. Nothing checks whether the callback is a revoke result instead of an auth result. I could add a flag to the outer listener, but the simpler and clearer fix is to give the revoke its own empty UMAuthListener. Its onStart, onComplete, onError and onCancel do nothing, so when a revoke finishes there is nothing left to trigger. The comment above onComplete needs to say this.

The companion `instance` is set when a dialog is shown and cleared only when a new one replaces it. A dismissed dialog therefore stays referenced along with its activity, and login(code) can still be delivered to it. I'll set an OnDismissListener that clears `instance`, but only if `instance === it`. The show path dismisses an old dialog before assigning the new one, and the old dialog's dismiss callback may run after the reassignment. The identity check stops that late callback from wiping out the new dialog. WithdrawApplySuccessDialog uses the same singleton pattern and gets the same guarded listener. Tests should check that one auth completion produces exactly one deleteOauth, that login(code) is dropped after dismissal, and that showing twice leaves `instance` pointing at the second dialog.